Favorites cannot be backed up or restored from the app today. The backup helper is written against scheduler and stream types that do not resolve in this project, and its method names are unclear, so it cannot be used. Users want Backup and Restore entries in the main screen's menu. Backup should write every favorite to a new file in the backup directory. Restore should list the existing backup files and replace the stored favorites with the chosen one. Storage permission has to be asked for and a denial respected. Each outcome should be reported with a short message, so favorites survive a reinstall or a device move.

The helper's intent is clear from its comments and call shapes. exportFavorites loads every favorite through the DAO's query builder, does the work off the main thread, wraps the list in a BackUp, writes it, emits it, and observes on the main thread. importBackup does the same from a file. readBackup parses the file with Gson. But the imports point at unnamed.Observable, Schedulers, AndroidSchedulers, Transformer and ResultProvider, none of which match anything the project builds against. The operators are called through names like ន and ヰ, whose meaning is unclear. The same ន name is used both for the scheduler applied right after the source and for the main-thread one at the end, so I read it by position: subscribe on io first, observe on main last. ヰ sits where the greenDAO query builder's rx() belongs.

I'm mapping everything onto RxJava 1 rather than some other reactive library. The greenDAO rx() query hands back rx.Observable, and the tests I'm writing use rx.plugins.RxJavaHooks and rx.schedulers.Schedulers, so there is one consistent stack. Transformer becomes Func1, and the lazy backup directory's provider becomes kotlin's Function0. readText$default is a compiler-side default-argument name; calling FilesKt.readText with Charsets.UTF_8 passes the same default explicitly and reads cleanly from Java. The helper classes BackupHelper$1, $2, $3, $4 and $6 probably need the same treatment, and I still need to look at them. BackUp gets @JvmOverloads so Java can build one with only the favorites and let the date default. Its backupDate format uses hh, a 12-hour clock; I'm leaving that alone here.

The activity wires the menu to permission-checked backup and restore calls. It toasts the count and directory, an empty-backup notice, or the failure message, and shows a list dialog of backup files for restore. It relies on getNewBackupDir and listBackupFiles on the helper, so I need to confirm both exist and return what it expects. The activity's doc says an empty list writes no file. Whether the write step actually skips empty lists lives in BackupHelper$4, so that needs checking.

The test should run under Robolectric. It swaps the io scheduler for an immediate one through RxJavaHooks and idles the main looper so the observeOn hop completes. It should pin a full round trip: two favorites are backed up into exactly one file, the Gson-read names match in order, the date is non-null, and after deleteAll a restore from the first list item brings both back. It should also check that a denied permission shows the denial and writes no file.